Two tests in AdsTest both start by opening the main screen, answering consent, waiting for the right-hand banner container to get a child, casting it to a CMSBanner and checking that it shows "Title a1". These six lines are copied word for word into both tests. That makes each test harder to read and means any change to how the banner is reached has to be made twice. The shared setup should be written once, and both tests should keep checking exactly what they check today.

Today bannerShowsTheAdAndATapOpensItsLinkAndIsTracked and bannersRotateToAdsNotYetShownAndAnotherCountrysAdIsDropped each call TestApp.openMain(), then TestApp.answerConsent(), look up R.id.bannerR, wait until it has children, take child zero as a CMSBanner and assert that texts(banner) contains "Title a1". After that the two tests go different ways. The first checks "Get a1" and clicks the banner. The second, with option 189 set, waits for the ads to rotate and then calls CMSMain.nativeAdUsed(main, ...).

I will move the shared steps into a private helper in the test class. It throws Exception because waitFor may throw. It returns the banner once the first ad is showing, and it keeps the "Title a1" assertion inside so neither test loses that check. The first test no longer needs the activity at all. The second still needs an activity for nativeAdUsed. The helper could return both the banner and the activity in a small holder, but that adds a type just for this. Instead I will take the activity from banner.getContext() and cast it to Activity. That works as long as the banner is created with the activity as its context, which is probably the case because it is added to the activity's view tree. I should confirm this, since a wrapped context would make the cast fail.

In the second test, options is still assigned before the helper runs, so openMain sees option 189 as it does now. The test behaviour stays the same, and both tests should still pass without any other changes.